The camera permission prompt in the interactive video step fragment still calls CommonPermissionDialogV2 through an outdated set of builder names. Other callers use a single consistent API. This screen should move to that same API so it builds, and so that grant and both denial paths keep working.

Right now, when InteractManager.needCamera(config) is true, I build a CommonPermissionDialogV2 for CAMERA. I set the type and auto-request, then chain three callbacks and call show(). Granted goes straight to checkCameraPermission { block() }. Denied and denied-forever both toast 2131820685 and then retry the same check. Otherwise block() runs directly. Other callers such as InteractiveVideoFragment are moving to, and StudyReportJS already uses, the withPermissions/withPermissionType/withGrantedAction/requestIfNeeded style, so the old names here don't fit and should go.

I'm mapping the callbacks one to one. Plain denial becomes the rationale action, and permanent denial becomes the denied action, so each keeps its toast and retry. I'm dropping setAutoRequest(true) on the assumption that requestIfNeeded triggers the system request itself. I still need to check that, and also what it does when the permission is already granted.

A test should pin down three things:
- a grant runs block through checkCameraPermission;
- each denial path toasts and retries;
- configs that don't need the camera skip the dialog.